The bag, wallet and feed fragments do not agree on how they reach the event bus. MyHeadWearFragment goes through an `EventBusHolder` from the `je` package. Other fragments import `EventBusHolder` from `eventbus` or `events` and call `getDefault()`, `getInstance()` or `instance()`. That makes it hard to tell whether a post from one screen reaches subscribers on another, and the code breaks whenever one of those wrappers moves or is renamed. All of these fragments should post, register and unregister on the standard greenrobot EventBus default instance, the same library their `@Subscribe` annotations already use.

MyHeadWearFragment posts several events through `EventBusHolder.getDefault()`: `IsEquipEventBean` or `BagNothingCheckedBean` when the checked item changes, and `HeadWearEquipChangeEvent` when a preview is shown or cleared. It registers in `onStart` behind an `isRegistered` check and unregisters in `onDestroy`. The holder comes from `je`. Sibling fragments import holders from other packages and use different accessor names, while every one of them already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`.

So the subscriber annotations are tied to greenrobot, but how each fragment gets its bus instance is not. It is unclear whether these holder variants all wrap the same default bus. If any of them keeps its own instance, an `IsEquipEventBean` posted here could miss a subscriber registered through a different holder. At best the variety is just fragile indirection.

I could pick one holder and point everything at it. But that keeps a wrapper that adds nothing here and leaves the question of which package is correct open. Calling `EventBus.getDefault()` directly ties every fragment to the same library-owned singleton with no extra layer. I apply it to this fragment and to VehiclesFragment, BagWallpaperFragment, DiamondsFragment, FunCoinsFragment, RelatedFragment and PopularFragment, plus the other call sites I change alongside them, so nothing posts on one bus while listening on another. The remaining references to the old holders, and whether those classes can go, still need a look across the project.

Lifecycle behaviour should stay as it is. The `isRegistered` guard in `onStart` still prevents double registration when the fragment returns to the foreground. Unregistering only in `onDestroy` still lets status events arrive while the fragment is stopped. The event payloads, including the ids like `985235420`, are untouched. One thing to watch is that the Kotlin `DiamondsFragment` and `FunCoinsFragment` unregister in `onDestroy` without an `isRegistered` check. The swap leaves that as it was, but the greenrobot behaviour for that case should be confirmed.

A test should check that a `HeadWearEquipChangeEvent` or `IsEquipEventBean` posted from this fragment reaches a subscriber registered on `EventBus.getDefault()` in another component. It should also check that calling `onStart` twice leaves exactly one registration, and that `onDestroy` removes it.